The map view model is missing three things the rest of the app needs. There is no single call that loads every marker source together and replaces the markers with the combined result. There is also no way to keep the map centred on the rider while a screen is open. Finally, the continuation frames for the gas-station and places fetches and refreshes have no static entry to resume into. The result should be that markers load in one step, the map follows GPS fixes until the caller stops, and those frames resume or start their function correctly.

Today the view model exposes setMarkerLayer and the suspend functions fetchGasStations, fetchPlaces, refreshGasStations and refreshPlaces, but nothing loads all marker sources at once. I want loadMarkers to be a thin suspend wrapper that hands the work to MergeMarkersJob, so the merge logic lives in that job and the view model only exposes it. How that job replaces the markers still needs a look.

The frame classes FetchGasStationsContinuation, FetchPlacesContinuation, RefreshGasStationsCont and RefreshPlacesCont are ContinuationImpl subclasses. Their invokeSuspend calls a static function again with the sign bit of the label set. Those static entries have to exist on the companion with @JvmStatic and the exact names and signatures the frames call. That is why the refresh entries are called e and f, and why the fetch entries take an unused second argument. The names are unclear, but I keep them because the callers probably depend on them. Rather than repeat the resume-or-start logic in every entry, I route each one through the shared SuspendFrames.resumeOrStart, which QuestCheckViewModel's loadQuiz entry uses as well. If the frame is the matching type and label and Int.MIN_VALUE is nonzero, it is a resumption, so the stored result is checked with throwOnFailure and returned. Otherwise, including when the frame is some other continuation type, the real suspend function starts through a suspend lambda with startCoroutineUninterceptedOrReturn, using the frame as its completion. That keeps COROUTINE_SUSPENDED flowing back unchanged instead of adding a dispatch.

For location, watchLocation runs for as long as the caller's coroutine lives. It gets the LocationManager from the view model's context and registers a GPS listener on the main looper at 5000 ms with a 0f minimum distance. Each fix goes to setCenter. It then waits in awaitCancellation and calls removeUpdates in a finally block, so cancelling the coroutine always unregisters the listener. I need to confirm that context is reachable from the companion. Putting it in the companion with the view model as a parameter keeps the call sites explicit.

The edge cases are these. If there is no location manager, the function returns immediately. A SecurityException (permission not granted) and an IllegalArgumentException (the GPS provider is missing) also return without registering anything. The @SuppressLint on MissingPermission is justified because that exception is caught. A resumed frame that carries a failure must rethrow rather than return the failure object.

Tests should cover the following. resumeOrStart returns the result when resumed, rethrows a failed result, and invokes start with the completion when not resumed. watchLocation returns at once without permission or provider, and calls removeUpdates when its job is cancelled. Location callbacks move the centre. loadMarkers ends with markers from all sources.